Searching the STD codes screen lists some entries twice. When the typed text appears in both an entry's code and its city name, that entry shows up in the results two times. Each matching entry should appear exactly once, in its usual order. An empty search should still show the full list.

Separately, the shared helper classes used for back handling, ad configuration lookup and display metrics have been reorganised across the app. This screen must be brought in line with them so it keeps building and behaves like the other screens, such as the post office and place screens.

The filter on this screen clears `filteredItems` first. An empty query then refills it from `allItems`. For any other query it walks `allItems` and runs two separate `if` checks. One checks whether the lowercased code contains `charText`, and the other checks whether the lowercased city does. Because the checks are independent, an item that matches both is added twice. A comment above the loop already records this behaviour. The fix is to make the second test an `else if`, so the city check runs only when the code did not match. Each item is then added at most once, and results keep the order of `allItems`.

I could instead collect matches in a set, or remove duplicates after the loop. A set adds an allocation, and it needs care to keep the ordering. Removing duplicates afterwards walks the list twice. Merging the two conditions with `||` would work just as well. The `else if` keeps the current structure, and the comment can go because the behaviour it describes no longer exists. Items that match only the code, or only the city, are still added exactly as before. The empty-query branch stays as it is.

The rest of the work is keeping this activity in step with the shared-helper reshuffle that the sibling activities are also going through. `StdBackClickListener` is now imported from `common` rather than `helpers`. `onBackPressed` delegates to `backPressedDispatcher.onBackPressed()` instead of `exitHelper.exit()`; that field is probably supplied by `BaseActivity`, and I still need to check that it is. `AdUtils.getAdConfig` becomes `AdUtils.getConfig`, both in `onCreate` and in the banner fallback. `DisplayUtils.getDisplayMetrics` becomes `DisplayUtils.getMetrics`. The banner fallback logic itself does not change: a failure on "second_f_banner" retries once with "second_banner". Other screens that call the old names still need a pass.

A test should pin down three things. An item whose code and city both contain the query appears once. An item that matches only on city still appears. An empty query returns every item in `allItems`. I would also check that results keep their original relative order. I have not confirmed where `charText` is lowercased; it probably happens before this loop, so I would also check that a mixed-case query gives the same results as its lowercase form.